The message factories validate their arguments through a helper with an unclear name, F7.l_2.e. Anyone reading or debugging the confirmation dialogs (delete content, the download-size prompt, proceed to Galda Ra) cannot tell what that call does without tracking it down. The same pattern appears in the snackbar factories, the string-id lookup and the CMS transformation classes. We want every one of these argument checks to say plainly that it is a non-null parameter check. Runtime behaviour must stay exactly as it is.

In this factory, each public creator method first validates its arguments with F7.l_2.e. It passes the argument and its name as a string: "primaryLanguageLocalizedStrings" everywhere, plus "downloadSizeMBs" in the download-size method. From the arguments, this is probably a null-parameter check. The name says nothing, though. The other factories and the CMS transformation classes use the same helper, along with a sibling F7.l_2.a for equality. So I want a single, consistent rename across the codebase, not a fix to just this file.

I am using kotlin.jvm.internal.Intrinsics.checkNotNullParameter, fully qualified. It keeps the same (value, name) argument shape, so each call site keeps its exact parameter-name string and its position before any use of the value. I could add an import, but the neighbouring files use the fully qualified form. Matching them keeps the whole sweep uniform.

A few things stay as they are. factory.getClass() remains as the null guard for the unused factory instance. messageId is still not checked, as its comment says. The W8.q_2.v0 formatting call in the download-size method is a separate, unclear helper, and I leave it alone here. It still needs a look in a later pass, much as W8.q_2.s0 elsewhere becomes StringsKt.isBlank.

The main risk is a subtle behaviour change. I need to confirm that the old helper threw the same exception type on null, with the same parameter name in the message. A test should pass null for primaryLanguageLocalizedStrings in each creator, and for downloadSizeMBs. Each call should throw a null-parameter exception that names that argument. With valid inputs, the resulting ConfirmationModalMessage titles and buttons should be unchanged.